Two things on the Instagram download flow need fixing and covering by tests. After a post is fetched and its preview is showing, pressing Back should first hide the preview and return to the empty paste page, and only a second Back should leave for the home screen. Sharing an Instagram post from another app usually sends a message with words around the link, such as "Seen this? <link>?igsh=…". That should open the app and fetch the post straight away, the same as pasting the bare link. Both are everyday paths, and today neither is properly exercised.

The current shared-link test sets SharedFileActivity.sharedUrl by hand and then opens MainActivity. That skips everything a real share goes through: resolving an ACTION_SEND text/plain intent to the app's share entry point, pulling the link out of free text, and handing off to MainActivity. I want the test to build a real send intent whose text has a leading phrase and a trailing igsh parameter. It should resolve the target through the package manager's queryIntentActivities, which also checks that the manifest filter matches, then start that activity and follow its next started activity into MainActivity. The test then asserts that the preview loads and the file name reads "photo.jpg".

For Back, the intended behaviour probably depends on MainActivity knowing that the Instagram tab is the active one. UrlEditorActionListener will set MainActivity.instagramTabActive to 1 and twitterTabActive to 0 when the keyboard action fetches a post, and the back handling can then hide the preview first. The new test pastes a post link, waits for the preview, and presses Back. It checks that InstagramDownloadFragment.layoutContent is GONE, that mainLayout is VISIBLE, and that MainFragment is still in fragmentContainer. A second Back must bring up HomeFragment. The paste path in the test helper and the shared-text path probably need to set the same flag. I still need to check that they do, or the first Back would skip the preview step.

Because these tab flags are static, they leak between tests and would make Back behave differently depending on test order. So InstagramTest's setup needs to reset instagramTabActive and twitterTabActive to 0, next to the other static resets it already does, and the WhatsApp tests need the same reset. I am keeping the shared-text test's final steps unchanged, the lookup of the paste page and the file-name check, so it proves the full path ends in the same state as a manual paste.